The local web view screen still relies on the old appkit APIs: a generic web view model, a title-id back bar, and a separate navigation helper for going back. It should move to the dictionary's web page screen model and the current back bar. That way it stays in line with the rest of the app's migrated screens and keeps compiling.

Right now `AppkitLocalWebViewScreen.Content` takes an `AppkitWebViewModel` and draws a column. At the top is `AppkitNavigation.backBarWithTitleId`, which gets the model's `titleRes` and a callback that hands back navigation to `NavigationHelper.back`. Below that an `AndroidView` takes the remaining height. The surrounding code is moving to newer APIs, such as property-style access like `AppInfo.appsHost` and a static-style `ExternalLinks.openUrl`, so this screen has to follow suit.

I'll make the parameter a `WebPageScreen` from the dictionary package and switch to `AppkitNavigation.BackBar`. Back navigation will call `navController.popBackStack()` directly instead of going through the helper. That drops the `navigation.NavigationHelper` import. I still need to check that `WebPageScreen` exposes `titleRes` with the type `BackBar` expects. I also need to check that every call site of `Content` now passes a `WebPageScreen`. One thing to confirm is whether the old helper did anything beyond popping, for example handling an empty back stack. A test should confirm the title renders and that tapping back pops exactly one destination.